The `Typography` holder declares `baseTypography` and `emphasizedTypography` as `material.TextStyle`. The five-argument constructor calls actually build a full typography set: a body style in one slot, and medium 16, medium 18, normal 14 and medium 10 styles in others. These objects should be typed as the Material 3 `Typography`, so that callers get a real typography set to pass to the theme instead of a single mis-typed text style.

Right now both static fields are declared as `material.TextStyle`, and the static block builds them with `new TextStyle(...)`. Each call takes four style slots and an int, probably a default-argument bitmask (32255 and 29175). The base one puts `bodyStyle` in the second slot. The emphasized one fills all four slots with the medium 16, medium 18, normal 14 and medium 10 spans. That shape is a typography set, not one text style, so the declared type is wrong and anything that expects a Material 3 `Typography` cannot take these objects.

I retype both fields and both constructor calls as `androidx.compose.material3.Typography`, and I drop the `material.TextStyle` import. I use the fully qualified name rather than an import because this class is itself called `Typography`, and a simple-name import would clash with it. I keep the argument order and the mask values exactly as they are, since the comment warns that reordering changes which slot each style fills.

Callers that read these fields as `TextStyle` probably need updating, and that still needs a look across the project. A test should check that `emphasizedTypography` exposes medium 16, medium 18, normal 14 and medium 10 in the expected slots. It should also check that `baseTypography` carries the body style with its letter spacing and line height.